The cup fixtures list still takes a list of `Fixture` objects. The rest of the fixture code now passes fixture rows around as `SeasonStanding` values: the championship fixtures adapter, the team fixtures adapter and the cup results saver. Because of this, the cup adapter no longer lines up with the data its callers hold.

The cup screen should take the same record type and still show everything it shows today for each row:
- both team names and divisions,
- both badges in the right colours,
- the score and attendance once the tie is played,
- dashes before that.

This keeps the fixture screens consistent, and no caller should need to convert lists first.

Right now `CupFixturesAdapter` extends `ArrayAdapter<Fixture>`, keeps an `ArrayList<Fixture>` and builds each row from `Fixture` accessors:
- `getHomeTeamId` and `getAwayTeamId` look up the two teams in the `teams` map for names, divisions and badges.
- `isPlayed` chooses between showing the scores plus attendance and showing dashes.
- `getHomeGoals`, `getAwayGoals` and `getAttendance` supply the numbers.

The badge block looks up the team again on every branch and reads the badge type and the two colours. Types 0 and 2 tint with the primary colour; type 1 and everything else swap the colours.

The need comes from the surrounding code. Fixture rows are now carried as `SeasonStanding` in the other adapters and in `saveResults`, so this adapter has to accept that type as well. On `SeasonStanding`, the fixture fields are read through accessors whose names are unclear for fixture data. The other adapters and the saver already use one mapping, and I mean to follow it exactly rather than guess from the names:
- home team id is `getPlayed`
- away team id is `getWon`
- the played flag is `isActive`
- home goals is `getPreviousRank`
- away goals is `getRank`

For attendance I read `getLastRank`, which is probably the field the saver stores as attendance. I still need to confirm that against the part of the saver I have not checked yet.

I could keep `Fixture` here and convert lists at the call site, or wrap each `SeasonStanding` in an adapter-side view object. Both add a copy step and a second place where the field mapping lives. Swapping the generic type and each accessor in place keeps the row logic, the recycled-holder handling and the badge rules exactly as they are. The only thing that changes is which getter feeds each value. That also keeps this adapter uniform with `FixturesChampAdapter` and `TeamFixturesAdapter`, so I take that route. I leave the repeated `teams.get(...)` lookups as they are instead of tidying them in the same pass.

The edge cases stay the ones the class comment already states. Every id returned by `getPlayed` and `getWon` must be a key in `teams`; otherwise `get` returns null and the next call throws. Stored colours must still be strings `Color.parseColor` accepts. Both branches of the `isActive` check still set the score and attendance views, because a recycled row can carry a previous tie's numbers. Badge types outside 0, 1 and 2 still fall to the type 3 drawable. The risk specific to this change is silently swapping home and away, or goals and attendance, since every accessor returns an int and the compiler cannot catch a mismatch.

Beyond this file, the callers that build the cup fixtures list and pass it to the constructor must supply `ArrayList<SeasonStanding>`. The loading code, probably the cup results handler's `loadResults`, needs a look to make sure it fills the same fields `saveResults` writes. The other two adapters and the saver move over in the same way.

A test should build a few `SeasonStanding` rows with distinct values in each mapped field and a `teams` map containing both ids. It should then check that a row shows:
- the home team's name and division from the `getPlayed` id and the away team's from the `getWon` id,
- scores from `getPreviousRank` and `getRank` and attendance from `getLastRank` when `isActive` is true,
- dashes when `isActive` is false, including after a played row's view is reused.

It should also cover one team for each badge type, so the colour swap rules are checked on both the home and away side.